When a composable lambda wraps a plain function block rather than a RuntimeContent, invoking it with a composer runs that block against the ee2 composer. Those blocks call composables and composition locals that are still placeholders (null densities, null view model owners and the like), so running them is at best meaningless and at worst fails partway through a composition. A lambda should compose only blocks that are RuntimeContent, with the runtime's Composer and the caller's changed bits, and treat every other block as composing nothing until it is wired up properly.

Today `compose` in ComposableLambdaImpl returns early unless the composer is the runtime's Composer or an ee2. A RuntimeContent block gets `Content(ee2.runtime(composer), changed)`, with the changed bits read from the last argument. For any other block it wraps a runtime Composer with `ee2.of`, swaps that wrapper into the composer slot, picks Function2, Function3 or Function4 by argument count, invokes the block, and then closes the wrapper. That last path is the trouble. Those blocks reach composables and locals that still return nulls or defaults, so running them does no useful work and may break the surrounding composition.

I could keep the arity dispatch and guard each call, or try to make the placeholders return sane values. Neither is worth it. Blocks get brought into real composition one kind at a time by wrapping them as RuntimeContent, and that wrapper runs the body with the ee2 composer where its call chain actually works. So the lambda itself only needs to recognise RuntimeContent. Everything else becomes a no-op that returns Unit. The `ee2.of` wrapping, the argument rewrite and the `close` all go, because nothing creates a wrapper any more. The class comment has to say this instead of promising to compose any block.

Edge cases. A composer of neither accepted kind still yields Unit. The changed bits still come from the final argument, which is the same index the old `at + 1` produced, so the two-, three- and four-argument entry points all keep working. A RuntimeContent block reached through an ee2 composer is still resolved with `ee2.runtime`. A non-RuntimeContent block is now never touched, whatever its arity.

This goes together with the top-section views dropping their runtime-Composer `Content` overloads, and with ComposerContextImpl becoming a ComposerImpl over a runtime Composer rather than a do-nothing class. Callers that relied on plain blocks running probably need a look. Tests should check three things: a RuntimeContent block receives the runtime Composer and the exact changed int for each arity; a plain Function2, Function3 or Function4 block is never invoked and Unit comes back; and an unrelated composer object composes nothing.